Converting between months and seconds loses precision. The reverse month factor is much coarser than the factors for neighbouring units, so month conversions and round trips drift. The month factor should be as accurate as the other time units so results agree.

Today the FACTORS map in TimeUnits pairs Month with 2628000 seconds forward. The reverse factor is only "0.0000003805175", about seven significant digits. Year, Week, Day and Hour all carry their reciprocals to roughly eighteen significant digits. So a month converted to seconds and back does not come out at one, and month results are visibly less precise than other units.

The forward value of 2628000 is exact, so only the reverse side needs fixing. I will write it as the decimal expansion of 1/2628000, which is 0.000000380517503805175038, matching the digit count of the neighbours. I keep the ratio form rather than deriving the reciprocal at runtime, because every entry in the map follows that pattern. The same kind of error shows up in CubicYard's factors in another class, so I am fixing that alongside. A test should check that forward times reverse is one within a tight tolerance for Month, and probably for every entry.